The HTTP client's read and connect timeouts are meant to be 30 seconds, but they are actually set to 30000 seconds, so a stalled server can hang a request almost indefinitely. Failed (non-success) responses also leave their body open, which leaks connections. Both should be fixed.

In initClient the builder calls readTimeout and connectTimeout with the value 30000 and TimeUnit.SECONDS. That works out to more than eight hours, not the 30 seconds the number clearly intends. I can change the unit to MILLISECONDS or change the value to 30 seconds. Keeping 30000 and switching the unit is the smallest edit and matches how the figure reads.

In the response callback, the success path already closes response.body() when it is non-null. The else branch skips that and goes straight to notifyError with response.code(). OkHttp needs every response body closed, or the connection is never released back to the pool. I will close the body in the error branch the same way, with the same null check, before calling notifyError, because notifyError only needs the code.

For tests: a server that stalls should make the call fail after about 30 seconds. Repeated non-2xx responses should not pile up connections or trigger OkHttp's leaked-connection warning.